Our HTTP response callbacks, including the battery/voltage handler on the main screen, extend a base class named `com.a.a.a.f` and override two overloaded methods both called `a`. It is unclear which is the success path and which is the failure path. They should build on the async HTTP library's standard response handler with named success and failure callbacks, so the code is readable and matches the library's documented API.

`BatteryResponseHandler` currently extends `com.a.a.a.f`. It overrides `a(String)`, which logs the reply under "获取电压接口:" and goes on to read the capacity and voltage codes, probably before scheduling location polling with the `Timer`. It also overrides `a(Throwable, String)`, which shows the network-failure toast only when `activity.getActivity()` is non-null. The only thing separating success from failure is the overload's parameter list. I will make the class extend `AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each override keeps its super call and leaves the body untouched. I considered a thin local subclass that forwards the old `a` names, but that keeps the unclear naming alive, so I am not doing it.

The same change has to go through every callback in one pass: `InstructCallback`, `DeviceStatusHandler`, `VoltageQueryCallback`, `CarBrandCallback`, `AutoGuardCallback` and the rest. A half-migrated tree would not compile. I still need to check that the library version we depend on actually exposes the String-based `onSuccess` and `onFailure` signatures; otherwise `@Override` fails. I also need to check that the callers build a client that accepts these handlers. A test should confirm two things. First, a successful reply still reaches the parsing code. Second, a failure shows the toast only while the fragment is attached.